The view-binding delegates are hard to read. The activity delegate keeps its reflected static inflate method in a field called `layoutInflater`, which reads like the activity's own `layoutInflater`. The lifecycle observer is named with a misspelling, and there are pointless `!!` and throwaway temporaries. I want clearer names and tidier code, with no change in behaviour, so future readers don't misread which inflater is which.

In `ActivityDataBindingDelegate`, the field holding `classes.getMethod("inflate", LayoutInflater::class.java)` is named `layoutInflater`. So `getValue` ends up calling `layoutInflater.invoke(null, thisRef.layoutInflater)`, with one name meaning a reflective `Method` and the other the activity's real inflater. I'm renaming the field to `inflateMethod`. The observer class `LifeCalcyObserver` only nulls the binding when the lifecycle reaches DESTROYED, so `ClearBindingObserver` says what it does. The same inner class name appears in `DataBindingFragment`'s delegate, and I'm renaming it there too for consistency. In `getValue`, `bind` is already the non-null `T` from the cast, so the two `!!` do nothing and can go. In the fragment delegate, the `invoke`/`asT` pair collapses into one `binding` value. In the `viewbinding()` extension, `classz` becomes `bindingClass`.

None of this changes behaviour. The cached binding is still returned first, `setContentView` still runs only on first inflation, and a plain `Activity` still registers no observer. The cast still throws if the reflective call returns something else, just as before. The observers are public inner classes, so code outside could reference them, and a project-wide search for the old names is worth doing. Existing tests should pass unchanged. A useful test would pin down that two reads of the delegate return the same instance and that the binding is cleared after DESTROYED.